The measurement frontend tasks wrap objects such as the activity, context and property values with a helper from an unclearly named `kb` package. The service interface and the dynamite proxy expect the standard GMS dynamic object-wrapper type. The wrapping should go through that standard type so callers and the interface agree.

Right now SetCurrentScreenTask.execute wraps `this.activity` with `ChannelIntents.wrap`. It then hands the result to `setCurrentScreen` on the service returned by `AppMeasurementImpl.getService`, together with the screen name, screen class and task creation time. The service interface is switching its parameter type from `kb.ChannelIntent` to `IObjectWrapper`, and the dynamite proxy is switching from `dynamic.ObjectWrapper` to `IObjectWrapper`. Once that lands, the wrapped value here has to come from `com.google.android.gms.dynamic.ObjectWrapper.wrap`, or the call won't compile against the new signature.

I'm swapping the import and the wrap call. The checkNotNull guard, the argument order and the timestamp all stay as they are. The same edit is needed in SetUserPropertyTask, InitializeTask and LogMessageTask. LogMessageTask also wraps nulls, so `ObjectWrapper.wrap(null)` probably needs to handle null the way the old helper did. That still needs a look. Any other callers of `ChannelIntents` should probably be checked as well. A test should confirm that `setCurrentScreen` receives an IObjectWrapper that unwraps to the same activity, along with the creation time.